When a network response for the followed-rooms list or a column list comes back, ending the pull-to-refresh state can go wrong. This probably happens when the page is already gone or the layout is not refreshing. The refresh should always end cleanly, on success and on failure, so the screen never gets stuck or crashes.

AttentionFragment ends the pull-to-refresh in two callbacks with RefreshFinishUtils.finishRefresh. The failure path does it when the load-more module is not loading, then hides refreshLayout and shows the failure view. The success path passes true before it replaces the data or falls back to the hot list on empty data. These callbacks come from the presenter, so they can probably arrive late, after the view is torn down or when no refresh is in progress. The plain finish call probably assumes a live layout that is refreshing.

I want one helper that checks that state before it finishes, called finishRefreshSafely. Guarding at every call site would repeat the same checks in many places. The helper is called with the same success flag, so the control flow and the load-more branches stay as they are. OtherFragment's success and fail callbacks need the same swap. Other fragments that use the util probably need it too, which still needs a look. A test should pin down two things: a late success or failure callback does not throw, and the normal refresh still ends with the right success flag.